The home-screen category binder, CategoryViewBinder, refers to the list library and RecyclerView through unclear single-letter names. It extends `me.drakeet.multitype.b`, overrides `a` and `b`, uses `RecyclerView.v`, and calls `a.getContext()`. That makes it hard to read and hard to keep in line with the other home binders. It should use the libraries' real public names, and bind, create and open the category page exactly as it does now.

Today CategoryViewBinder extends `me.drakeet.multitype.b`. It overrides `a(RecyclerView.v, Object)` to cast to its ViewHolder and AdvertCategoryBean and call bindViewHolder. It overrides `b(LayoutInflater, ViewGroup)` to return createViewHolder. Its ViewHolder extends `RecyclerView.v`. The click handler calls `CategoryActivity.start(a.getContext(), showName, advertId)`, where `a` is the holder's root view. None of these names says what it is. The sibling binders (BannerHeadViewBinder, ADHeadViewBinder, ProductRecycleViewBinder) are moving to ItemViewBinder with onCreateViewHolder and onBindViewHolder, so this one has to move with them or it will no longer override the real hooks.

I'll make the smallest rename. The base becomes ItemViewBinder, `a` becomes onBindViewHolder, `b` becomes onCreateViewHolder, `RecyclerView.v` becomes RecyclerView.ViewHolder, and `a.getContext()` becomes itemView.getContext(). The new ProductViewBinder is generic over its item and holder types, but I'm keeping this one raw with its unchecked casts so that only names change and the bind logic stays untouched. Generifying it can come later. The `@Override` annotations let the compiler confirm that each renamed method really overrides the base. Probably other files that register this binder need a look, in case they depend on the old type name. A test should check that a category item binds, and that a tap starts CategoryActivity with the same advertId and a possibly null name.